Cropping or rotating a bitmap with a nonzero X or Y offset always fails: the helper in GraphicUtils returns null instead of a bitmap. Any offset should yield the region from that offset to the right and bottom edges of the source, so offset crops work.

Right now the call to Bitmap.createBitmap passes sXcoordinate and sYcoordinate as the start of the region but still asks for the full originalBitmapWidth and originalBitmapHeight. With any nonzero offset, x plus width or y plus height runs past the source edge. createBitmap then throws, and the surrounding catch turns that into a null result, which the old comment openly admits. The fix is to shrink the requested size by the offsets, so the width becomes originalBitmapWidth minus sXcoordinate and the height becomes originalBitmapHeight minus sYcoordinate. The matrix and the filter flag stay as they are.

The offsets are reset to DEFAULT_COORDINATE_VALUE under some condition earlier in the method. I still need to check that this condition also covers offsets equal to or larger than the dimensions. If it does not, the width or height becomes zero or negative, createBitmap still throws, and the null return remains for those inputs. A test should call the helper with a zero offset and confirm the full-size result is unchanged. It should also pass a valid nonzero offset and check that the result is non-null, with its size and pixels taken from the lower-right region.